RecommendationAllOfLinks, the model for the `_links` items entry of a Recommendation, still depends on helper types with unclear names from packages such as bh, cc, s9, ti, codec, wi and y4. Examples are c0_2.J0, g_2.h and l_2.B. Nobody reading the serializer can tell what these calls mean without chasing them down. The model should use the standard Kotlin runtime and kotlinx.serialization APIs directly, as the sibling models are being moved to, while its serialization behaviour stays exactly the same.

Today the synthetic constructor checks `1 != (seen & 1)` and, when the single `items` bit is missing, calls c0_2.J0 with the mask and the descriptor, followed by `throw null`. typeParametersSerializers returns g_2.h. The serialize method casts the CompositeEncoder to l_2 and calls B to write element 0 with the TemplatedHref serializer. Going by how they are used, these are the missing-field exception helper, the shared empty serializer array and encodeSerializableElement. Their names hide that, and annotations and decoder interfaces also come from odd packages like ti and codec.

I want to call the library names directly: PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and encodeSerializableElement on CompositeEncoder. The imports should point at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and UnknownFieldException, the kotlinx.serialization.encoding composite interfaces, and the kotlinx.serialization.internal GeneratedSerializer and PluginGeneratedSerialDescriptor. I could add a local wrapper or keep aliases, but that would just move the unclear names somewhere else. Pointing straight at the library matches what Recommendation, RecommendationsGrid and TextBox are getting. Once l_2 goes, its y4 import has no use left. The cast in serialize becomes a cast to CompositeEncoder, which the variable already is, so it is redundant but harmless. The mask check, the value 1 and the trailing `throw null` stay as they are, so the field-presence logic does not change. The nearby comment still names J0 and probably needs rewording.

Other models in this package are getting the same treatment, and any remaining users of these helper types still need a look. A test should pin down three things. Decoding input with no `items` must fail with a missing-field error and never produce an instance. A round trip must write and read `items` at index 0 through TemplatedHref's serializer. typeParametersSerializers must return an empty array.